The my-cards screen binding no longer fits the rest of the app. The user view model now exposes the selected card as a Kotlin StateFlow, not through the old observable-stream library, and the shared base layout binding has renamed its view fields and view-model field. This binding still uses the old stream types, the old field names and some helper calls whose names are unclear. It should build against the current view model and base class. It should keep showing the selected card's formatted expiry date and card number, and update them whenever the card changes. It should also support generic variable setting and full invalidation, like the other bindings.

Today `MyCardsBinding` reads `viewModel.selectedCard` as a `ValueStream` and registers it as local field 0 through `androidx.databinding.k_2.a`. Its change callback casts the field to `ObservedStream`. It writes the two texts with `BindingAdapters.setText` into `vlvNoVehicleFound` and `vlvReportText`, and it stores the view model in a field called `viewModel`. The constructor maps bindings through `ViewDataBinding.k`. It checks the included add-cards layout for its seven required children with `androidx.activity.n_2.a`. The purpose of these calls is clear from context, but the names are unclear. None of this matches the view model or the base class as they now stand.

The cause is a shift in the layers underneath. The view model exposes the selected card as a `StateFlow` through `getSelectedCard()`, not as a public stream field. The base class names its views `searchLayout`, `cannotFindText` and `reportText`, and it holds the model in `userViewModel`. So the binding has to register a StateFlow and cast to `StateFlow` in `onChangeViewModelSelectedCard`. It also has to use the standard data binding calls. That means `mapBindings` with a null include-layouts argument and the same slot count of 21, `ViewBindings.findChildViewById` for the child check, and `ViewDataBindingKtx.updateStateFlowRegistration` for field 0. The text writes move to `TextBindingAdapters.setText`. I still need to check how that class resolves, because no import for it appears here.

I could keep the old stream library alive and wrap the StateFlow in an adapter. That would leave two observation paths and a dependency the rest of the app is dropping, and the sibling bindings are probably moving to StateFlow registration in the same way. Direct StateFlow registration keeps one lifecycle-aware path. It also keeps the dirty-bit logic as it is: `setViewModel` still sets 0x2, a field-0 change still counts only for property ID 0, and the texts are still written together whenever any of the three bits is dirty.

There are a few edge cases. When the view model is null, the registration call still runs with a null flow. That should drop any earlier subscription, and both texts are then derived from a null card. The included-layout check has to keep its order, so the exception names the first missing child, and it still must not run when slot 4 is null. The constructor should still end with only the initial-bind bit set before the first rebind.

Two overrides are needed beyond the rename. `invalidateAll` sets every dirty bit and requests a rebind, so a forced refresh re-reads the flow. `setVariable` accepts variable id 38 by passing it to `setViewModel` and returns true, and for any other id it returns false. I need to confirm that 38 is the generated id for the view-model variable in this layout. If it is not, layout-driven binding would silently fail to attach the model.

A test should bind the screen with a view model whose StateFlow holds a card and check that `cannotFindText` shows the formatted expiry and `reportText` shows the number. It should then emit a new card and confirm that both texts update after pending bindings run. It should check that `setVariable(38, vm)` returns true and attaches the model, and that another id returns false. It should also remove one required child from the add-cards include and check that the exception names that child.